The user card row binding still takes a plain User for its "item" variable and still uses variable id 18. Other row bindings in the app now use id 6 for "item". The card should take a MixUser, the user model that carries follow state, bio and username. It should also use the same item id, so that adapters binding "item" generically reach this layout.

Today ViewUserItemCardBindingImpl's setVariable only handles variable id 18 and casts the value to User. setItem stores the value in mItem and calls notifyPropertyChanged(18). executeBindings reads mItem as a User to get the bio, the following flag and the username. The interest tile binding also uses 6 now. The new shared-list item binding uses 6, so "item" probably resolves to 6 in the BR class in use. If that is right, a caller passing 6 gets false back from this card and nothing binds.

I want the card's id to match the interest tile and the shared-list binding, so I change setVariable and notifyPropertyChanged to 6. I also switch the type to MixUser in setItem and in the local variable in executeBindings. The abstract base class must follow: the mItem field, getItem and the abstract setItem all move to MixUser. Callers that still pass User will fail to compile or throw a ClassCastException, so they need a look. The stale "18" comment should be updated. The mapper has to register this layout as well. A test should inflate the card, call setVariable(6, aMixUser), expect true, and check that the bio and username text reach the views.